On Linux, running an exchange command from a command file leaves no xzet.dat answer behind, even though the command runs and writes its reply. Callers reading that file get nothing. The answer file should still exist afterwards and hold what was written, on every platform.

Right now the method first opens a BufferedWriter on a new FileWriter for xzet.dat. FileWriter has just created or truncated the file, so the following f.exists() check is always true and f.delete() runs on a file that is open. On Windows that delete probably fails quietly, so the code works there by accident. On Linux the unlink succeeds. Everything the command later writes through output then goes to a file that no longer has a name, and the answer is lost.

The fix is to do the cleanup first: delete an existing non-directory xzet.dat, then open the writer. I could drop the delete entirely, since FileWriter truncates anyway, but moving it keeps the explicit intent of clearing a stale answer. It also stays harmless if the delete fails, because the truncation still applies. I'll add a short comment so nobody moves the delete back below the open. A test should run a command such as fbon and check the exact content of the answer it produces, not just its length. The tightened LASTBON.DAT assertion probably depends on this path, but I still need to check where that file is written.